In AppOpenAdsManagerHelper, the second parameter of combineArray is an array of Class objects but is named classStrings. The name suggests strings and makes the method harder to read. Rename it so it says what it holds, without changing behavior.

combineArray takes a String array and a Class array. If the strings are null or empty, it returns classToString of the classes. If the classes are null or empty, it returns Arrays.asList of the strings, which is fixed-size. Otherwise it builds an ArrayList from both. The Class parameter is called classStrings. Next to the real strings parameter, that name reads as if it were more strings. The method's comment about the null-safe addAll also repeats the misleading name.

I'm renaming the parameter to classes and updating every use inside the method, including that inline comment, so the explanation still matches the code. The parameter is private to the method, so no callers need to change. Logic, branch order and return values stay the same. That includes the null result when both inputs are empty and the fixed-size list, so existing tests of those cases should keep passing.